Picking a config with an endpoint whose label, address or key is empty overwrites that config's own login with blanks, so a config that ships its own credentials loses them. Empty fields should fall back to the config's login, and the user should still be saved.

Right now, when an endpoint is applied, the code copies its label, address and key into `user` and hands `user` to `lifecycle.f`. It then writes the same raw endpoint values straight into `config.getAuth()` as username, password and V2Ray UUID. Nothing checks for empty values, so a blank endpoint field replaces whatever the config already had. The `ConfigEntry` pushed to `profiles` then carries that emptied auth in `toJson()`.

I want a single step that fills any empty field on `user` from the config's own auth and stores the user whether or not anything was filled. That step probably replaces the direct `lifecycle.f` call, and I need to check that it really stores. After it runs, the config auth takes its values from `user` rather than from the endpoint, so the stored user and the JSON always agree. One edge case: if both the endpoint and the config are empty, the field stays empty, which is acceptable.

A test should pick the "SSH direct" config, enter a username, start the tunnel, and then check two things. The started service's config JSON should contain that username, and the saved user's username should match it.